The start command that launches the app against the local stub server can go only one step past the main screen: with start.open set to "connect", it taps connect and shows the server location screen. None of the other screens (node list, pay, my account, proxy apps, FAQ, and those the system opens) can be previewed this way. I want start.open to also take a screen's class name and open that screen, printing it and saving a screenshot like the others. Where Main has a control that leads to the screen, the screen should be reached through that control, so it gets the same intent a user's tap would give it.

Today the StartApp runner builds Main, shows it, then walks the comma-separated start.open steps. It only acts on "connect", which taps connect, idles two seconds and shows Main and the location screen. Every other word is ignored, so the runner cannot reach any other screen. The class comment also describes only "connect" and needs to describe the new step kind.

I'll treat any other non-empty step, trimmed, as a simple class name under com.cyrator.vpn.ui.activity and load it with Class.forName. The lazy option is to start every screen from a bare Intent. But Main puts extras on some of its intents, and those change what the screen shows, so a bare intent could give the wrong picture. I'll keep a small map from screen name to Main's control id: rl_proxy_select for NodeActivity, rl_container for PayActivity, ll_account for MyAccountActivity, ll_select_proxy for SelectProxyAppsActivity, ll_faq for FAQActivity. For those I find the view by its resource name and performClick it, then take Robolectric's next started activity as the intent. Screens missing from the map start from a plain explicit intent, as the system would start them.

Taps go through DebouncedClickListener, which ignores a tap that comes within 500 ms of the previous one. A second step would be dropped silently. The new ScreensTest handles this by setting the static lastClickTime field to Long.MIN_VALUE through reflection, and I'll do the same before each click. There are edge cases. If the click does not start anything, getNextStartedActivity returns null, and buildActivity then runs without an intent. A misspelled name fails loudly with ClassNotFoundException, which is acceptable for a dev runner. Empty steps, such as the default empty property or a trailing comma, are skipped.

After setup, some screens fill their lists in the background; SelectProxyAppsActivity reads the installed apps. So I'll sleep 500 ms before idling and then show the screen. The check is to run the command with each name in the map and with an unmapped one. Each run should print the screen, save a screenshot, and the mapped screens should show the state that comes from Main's intent.